Our shared app test base class only lets tests drive the app with a valid session and with requests that complete immediately. We cannot easily test how screens behave when the server rejects the stored login token, or when a request is still in flight while the user acts. We want test helpers for both situations, so we can cover logout-elsewhere and slow-network behaviour without hand-rolling setup in every test.

The base class installs trampoline schedulers through RxJavaPlugins, so every io-bound request runs synchronously. It also reads stored preferences through sp(). That makes tests deterministic, but it hides two real cases. One is a token that the server no longer accepts. The other is a response that arrives after the user has done something else. To simulate an expired session, the simplest move is to swap the stored "sp_key_user_token" for a bogus value, run the block, and restore the old token in a finally. Each request then carries a token the server refuses. Mocking per endpoint would be the alternative, and it is heavier. If the original token was null, restoring it should still be checked.

For held requests, I temporarily point the io scheduler handler at a fresh TestScheduler while the block runs. I return that scheduler so the test can trigger it later and release the requests and their answers. The handler goes back to trampoline in a finally. Work subscribed after restoration is not held. Tests should pin down that the token and the scheduler are both restored even when the block throws.